Infinite scrolling in the media lists sometimes stops. The list reaches the end of a page and the next page never arrives, even though more results exist. The paging source ignores a load request that comes in while the previous page is still being delivered, because it still counts itself as busy. That request is then lost. Scrolling should keep fetching pages until the real last page is reached. The same fix is needed in the sibling discover and people paging sources.

Right now, when a page of movies or TV shows arrives, ProxyMedia clears its source list and hands the items to the paging callback through onResult. Only after that does it call updateStatus, which clears isLoading and updates lastPageReached. The comment even says isLoading is still true during delivery, as if that were intended. But handing over the page can make the paging library ask for the next page straight away. When that happens, the guard sees isLoading still set and skips the request. Nothing retries it, so loading stalls.

The simplest fix is to call updateStatus first and onResult second, in all four branches: initial and after loads, for both movies and TV shows. That way the flags are already settled when delivery can trigger the next load. Because newItems is computed from the built items before the list is cleared, moving the call changes nothing about what updateStatus receives. I could instead retry skipped loads or queue them, but that adds state for a problem that is only about ordering. I am also marking isLoading and lastPageReached @Volatile, since the network callbacks and the paging library's load calls probably run on different threads. A write from one thread then needs to be visible to the other.

ProxyDiscover and ProxyPeople repeat the same pattern, so they get the same reordering and @Volatile fields. The comment that describes the old ordering needs rewriting. A test should deliver a page whose onResult immediately requests the next page, and check that the request is fetched rather than skipped. It should also check that the request is still skipped once lastPageReached is set.